Several toast calls pass bare numbers (0 and 1) for the duration and put redundant CharSequence casts on their text. A reader has to remember what 0 and 1 mean. Toast durations should be readable at the call site, with no change in how long any toast shows.

In the share-link handler, the error path for kind 0 shows the share-error string with duration 1. The catch around startActivity for the chooser shows "Sorry, we couldn't open share screen" with duration 0. Both wrap the text in an explicit CharSequence cast. The getString result and the string literal already fit Toast.makeText's CharSequence parameter, so the casts add nothing. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and drop the casts. The toast text and durations stay as they are. The only choice is between the named constants and comments like the one in InterstitialAdManager, and the constants make that kind of comment unnecessary.

The same pattern appears elsewhere. InterstitialAdManager passes 1 with an errorMessageId, and I change that call to use Toast.LENGTH_LONG too. Other toast call sites in the project probably need the same sweep, so I still need to search for them. Since behavior doesn't change, a test would only need to confirm that each toast keeps its text and its long or short duration.